The code is cluttered with explicit casts on view lookups that the build tooling now flags as redundant, since the lookup already returns the right type. These casts should be gone from the domain screen and the related activities, so warnings stop drowning out real ones.

In DomainActivity's setup, I assign viewFlipper, domainInput, continueButton and poweredByText from findViewById, each with a cast to ViewFlipper, EditText, Button or TextView. With the generic findViewById signature, the return type is inferred from the field, so these casts add nothing and get flagged as redundant. I drop them and leave the lookups, the disabled continue button and the click listeners untouched. Behaviour does not change. A wrong view type still fails at runtime, just as the cast did.

The same cleanup applies to DashboardActivity, MainActivity and DomainCheckTask. In DomainCheckTask the flipper is passed straight to ViewFlipperUtils.showChild, so inference there probably depends on that parameter being typed as ViewFlipper. That needs a check, and once the cast goes the ViewFlipper import is unused. There is nothing new to test, so a compile and a quick launch of each screen is enough.